The user-profile list screens call the shared load-more helper with different names for the same "items before the end" distance. The product-set list uses one name and the e-book list another. The helper should take one consistently named argument so every screen compiles and triggers paging the same way.

Right now UserProfileProductSetListContent calls listState.OnLoadMore with visibleThreshold = 2, while UserProfileContent passes endOffset = 2. Both mean the same thing: request the next page once the last visible item is within two items of the end. The helper's parameter is being settled as buffer, so each call site has to use that name. Otherwise the named arguments stop matching and the code no longer builds. I keep the value at 2 everywhere, so paging timing does not change. A test should check that onLoadMore fires when the last visible index comes within two of the end, and does not fire earlier.

While I'm in these screens, the conditional footer item gets a prebuilt content lambda in place of an inline block. That covers isShowLoadMore in this file and the matching loading rows in the bundle and e-book lists. The lambda's name, ComposableSingletonsUserProfileProductSetListContentKt.lambda_1, is unclear. I still need to confirm it renders the same load-more footer as LoadMoreStateCompose, and that it still appears only while loading, as the last item.